When a request fails partway, for example a timeout or read error while the response body is being read, the HTTP connection is never released. Every request should close its connection whether it succeeds or fails, so repeated failures do not leak connections or sockets.

Right now `send` opens a `HttpURLConnection` inside the worker lambda and only calls `disconnect()` after the response body has been read. Any `IOException` thrown before that point skips the call and goes straight to the catch, which posts `onFailure`. That includes failures while connecting, writing the form, getting the response code or reading the stream. On those paths the connection is abandoned. With the ten-second timeouts, a flaky network could pile these up.

I'll declare `conn` outside the try, initialised to null, and move `disconnect()` into a `finally` with a null check. The check matters because `openConnection()` or the `URL` constructor can throw before anything is assigned. Callbacks still go through `main.post`, so running `disconnect` on the worker afterwards doesn't change what callers see. A test should force an `IOException` mid-request, check that `onFailure` is delivered, and check that the connection is disconnected. It should also confirm the success path still disconnects and still reports the code and body.